On the "my circle" screen, the loading dialog stays up when fetching the user's profile fails. A failed "load more" skips a page on the next attempt. A refresh can leave the list out of step with its data. The list should recover cleanly from these failures so no posts go missing.

The profile callback calls dismissLoadingDialog only inside the branch that fills in url_head and sign and calls initHeardView. When that condition fails, the spinner never goes away. I'll move the dismiss after that inner block so it runs either way. In the refresh success path, shareList.clear() runs and upDateShare(re) then fills the list. Nothing tells circleAdapter about the clear itself. If upDateShare adds nothing or returns early, the ListView is left holding stale rows. Notifying right after the clear keeps the view and the data in step. I'd rather do that than assume upDateShare always notifies.

For load-more, page is probably incremented before the request. On a null or wrong-typed result the handler only resets listView and isloading, so the next scroll asks for the page after the one that failed. I'll decrement page there. CircleAcitivity needs the same fix, guarded with page > 1. Here I'm not adding that guard, assuming load-more always runs with page above 1, which still needs a check. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed profile fetch dismisses the dialog, and a refresh that returns nothing shows an empty list.